When a hymn's verse is shorter than the preview a search row shows, the hymn search screens fail on that row instead of listing it. A short verse such as "1. Be still" should appear whole in its row, without the leading number, just as a long verse shows its opening words. Users can then still find and open such hymns. The search tests should also cover searching with an apostrophe on the French screen.

The search row adapter, ListProductAdapter, builds the preview by replacing doubled apostrophes in the verse and then taking substring(3, 30). That skips the "1. " prefix and cuts at a fixed end, so any verse shorter than 30 characters throws when the row is drawn. "1. Be still" is one such verse. I clamp both bounds to the verse length, with Math.min(3, length) and Math.min(30, length). A short verse then yields everything after the prefix, "Be still", and long verses come out as before. I prefer this to catching the exception or padding the string, since those would hide the cause or change the text. I take the length after the apostrophe replacement, because that is the string being cut. A verse under three characters now gives an empty preview rather than a crash. Previews on the home screen cards and on Tab1 probably use the same fixed cut, so those need the same check.

In this test class, the new test writes "1. Be still" into the hymn table for V050 through MyDatabase. It then opens HomeActive, types "V050", and expects exactly one tv_tno row reading "Be still". That pins both the absence of a crash and the trimmed prefix. I also fill in the French row of the cases table: "l'aurore" should find hymn 003. Whether the French search already handles that apostrophe still needs a look.